When a photobook pro order is built on a phone, it uses the two-page editor, just as tablets do. Opening the flip-book preview for that order then goes wrong. The preview decides how to read the book purely by whether the device is a tablet, so on a phone it reads the editor's pages as a flat image list. The preview, thumbnails and export come out wrong. Even on tablets with a back cover, content pages go missing and their page numbers are shifted. The preview should show every page, numbered correctly, for any book from the two-page editor.

Right now FlipBookActivity branches on Utils.isTablet everywhere. It uses it to choose between mTabletPages, taken from WorkspaceTopThumbsFragment.getPhotoAlbum(), and the product's image list. It also uses it to choose th_ or page_ thumbnail names, to pick getPathForTabletPage or getPathForPhonePage, to choose the back cover source, to decide whether to load the demo book immediately with copyThumbnails, and to drive the export loop. That was fine while only tablets used the two-page editor. Now phone pro orders also open the double workspace. The surrounding workspace code is being widened with mIsPhonePhotobookProOrder and an instanceof ImageDoubleWorkspace check, so the preview has to follow the same rule.

What the preview really needs to know is where the book came from, not what device it runs on. The two-page editor passes "nPages" in the intent, and the activity already stores nPages. So I'll record once in onCreate whether that extra is present, and use that flag everywhere Utils.isTablet appears today. I could instead add the pro-order check next to isTablet, as the bottom controls fragment does. That would copy product and category logic into a screen that only cares about the data layout. The intent extra describes exactly that layout. One thing still needs a look: every tablet entry point into this activity must pass nPages. A tablet caller that doesn't would fall onto the phone path and break.

While checking the page loop I found a real bug in the two-page, back-cover case. The editor keeps the back cover at index 0, so in getPathForTabletPage every content page sits one position further on, and offset is 1. The loop runs from offset+1 to backCoverIndex-offset. The start already accounts for the shift, but the end subtracts it instead of adding it, so the last content pages never get written. The loop also passes i as the page number to getPageHtml, which numbers pages one too high. I'll make the upper bound backCoverIndex+offset and pass i-offset as the displayed number, keeping i for the thumb and page paths. When offset is 0 (phone flow, or no back cover), both changes do nothing, so those books render exactly as before.

Edge cases: for a two-page book without a back cover, the code still removes index 1 from mTabletPages and offset stays 0. For the back cover itself, two-page books read it from page 0, while the flat flow uses the last image in the product's images. In export, the start index is 1 in the two-page back-cover case and otherwise 0, and the loop skips that page. I'm leaving that logic alone and only changing the condition. In the WebViewClient callback, the old code called isTablet with getBaseContext(). The field is simpler and behaves the same way in both callbacks.

Nothing else in this class needs new behaviour. The companion edits in the workspace fragments make the editor work on phones. CoreWorkspaceFragment looks up the page only inside ImageDoubleWorkspace, and the arc menus and rotate guard are extended to phone pro orders. This activity just has to agree with how those screens built the album.

A test should start the activity with "nPages" on a phone-sized configuration and check that it uses mTabletPages, th_ thumbnails and tablet page paths. With a back cover, the generated HTML should contain every content page from backCoverIndex, numbered from 1 with no gap at the end. Without "nPages", the output should match the current phone behaviour. A book with no back cover should render the same as before.